The notes view model only covers part of what the screens do. It can list categories and load locked, starred, month and search results, but it cannot save a note or list notes by category. It also cannot query to-do notes, show a single day's notes, or manage the recycle bin (restore or permanently delete). Adding, deleting or reordering categories is missing too. The screens and their tests need every one of these operations on the same view model, with results delivered through its LiveData fields. The existing query paths should also stop depending on the older per-query task classes.

Right now `NoteViewModel` builds a `RoomSQLiteQuery` for each read and runs it through `CoroutinesRoom.execute` inside `viewModelScope.launch`. It then assigns the result to a LiveData field with `value`, which is fine because that scope runs on the main thread. The locked, starred, month and search queries each use their own task class from `app.memo.data.local.repo.dao`: `QueryLockNotesTask`, `QueryStarNotesTask`, `QueryMonthNotesTask` and `QuerySearchNotesTask`. All four take the same arguments, a `NoteDaoImpl` and a query, and return a note list. They differ only in name, because the SQL and its bindings are already built in the view model. I can replace them with a single `QueryNotesTask` from `app.note.db`, next to `QueryCategoriesTask` and `NoteUpdateCallable`, and drop the imports from the other package.

The category query passes `categoryDao.database` to `CoroutinesRoom.execute`. I need to confirm how `CategoryDaoImpl` actually exposes its `RoomDatabase`. It is probably `__db`, and if so I should use that field. The note queries keep using `noteDao.database`.

The larger gap is the write and listing paths the screens need. These are listing notes by category (or all notes when no category is given), to-do notes filtered by done state and category id, a day's notes, and recycle-bin notes. They also cover restoring, permanently deleting and saving a note, and adding, deleting and reordering categories. I don't want the view model to grow into a long file of SQL. Instead, each public method stays a one-line `viewModelScope.launch` that hands off to logic in `app.note.vm`. The simpler single-step operations become suspend extension functions on the view model, such as `queryNoteListContinuation` and `deleteCategoryContinuation`. Save, revert and category-sort probably involve several steps, so I put them in small classes (`SaveNoteCoroutine`, `RevertNoteCoroutine`, `UpdateCategorySortCoroutine`) that take `this@NoteViewModel` and expose `run()`.

Because that logic lives outside the class, it needs to reach the repository. So `noteRepository` drops its `private` modifier and becomes a public `val`. I considered passing the repository into each helper. But the helpers also write to the view model's LiveData fields, so handing them the view model itself is the smaller change. Whatever these helpers set must keep the current contract: they run on the main-thread scope and assign `value` directly, with no `postValue`.

The edge cases I care about start with `queryNoteList`. It defaults its category to `null`, and that has to mean "all notes", not "notes with no category". Passing the default category must still return only that category's notes, which may be none. A save on an existing note must update its row rather than insert a duplicate. A to-do note marked done must drop out of the not-done backlog query. Restoring from the recycle bin must bring a note back into the normal lists, and permanent deletion must remove it everywhere. For the month query, the bind order stays as it is: index 1 is the lower `createTime` bound and index 2 the upper.

Tests should run against the real Room database under Robolectric. Each test clears the notes and user-created categories first, then idles the main looper until the target LiveData is set. They should pin down these behaviors:
- A saved note shows up under its category and under all notes, but not under the default category.
- Editing a note changes its title in place.
- Starring and un-starring moves a note in and out of the starred list.
- The backlog query reflects done state.
- Recycle, restore and delete behave as described above.
- An added category appears in the category list, and reordering it persists.